CropImageCtrlView calls Glide, the cropper view and the app's callbacks through short, meaningless names: c_2, e, a(...), g(), b(true), and Callbacks.CompleteCallback. These names do not match the libraries' public APIs or the app's current callback package, which other views are being moved to as well. The file should use the real public names (Glide.with/load/apply/into, RequestOptions, rotateImage, setAspectRatio) and the current callback location. Behaviour must not change: the rotate button still turns the image by 90, the aspect-ratio buttons still fix the ratio, and thumbnails still load with a spinner.

Right now the view does three things through unclear names. The rotate button calls cropView.a(90). Each aspect-ratio button splits its "width:height" label on ":" and calls cropView.a(w, h), then setFixedAspectRatio(true). Thumbnails in the grid load through c_2.a(this).a(obj).a(new e().g().b(true).a(spinner)).a(imageView). Nothing reads these names as the real API. They also stop this class from lining up with the other views, which are switching to Glide and RequestOptions and to the ShapeCallbacks package. My guess is that the real package now holds CompleteCallback, so the old import probably breaks the build.

The fix is to map each call to the public method it stands for. The rotate call becomes rotateImage(90). The two-int call becomes setAspectRatio. The Glide chain becomes Glide.with(this).load(...).apply(new RequestOptions().dontAnimate().skipMemoryCache(true).placeholder(R.drawable.loading_spinner)).into(imageView). This matches the mapping used in AdvanceFilterView and BaseActivity, where g() is dontAnimate, b(true) is skipMemoryCache and a(drawable) is placeholder, so the options stay the same. I'll keep Glide.with(this), passing the view itself, as the current code does, and not switch to getContext(), so the request lifecycle doesn't change. I'll also leave the (Object) cast on imageIDs.get(i) in place, so load still resolves to the same overload.

The split with -1 and the Integer.parseInt calls stay as they are. Any other file that still imports Callbacks or uses the short Glide names needs a look. A test should check that tapping rotate turns the crop image by 90 degrees. It should check that tapping "9:16" sets a fixed 9:16 ratio. It should also check that grid thumbnails show the spinner placeholder until they load.